The grid renderer no longer matches the spreadsheet touch controller and sheet model it draws from. Those classes now expose scroll offsets, visible bounds, merge lookups, cell geometry, sheet styles and the UI handler under different names and in different places, so the renderer fails to build against them and is wired to a host-view setup that is going away. Cell fills, text overflow, merged-cell borders, grid lines and picture-ready refreshes must draw exactly as before, and nothing should draw until a workbook is loaded.

The renderer is a thin consumer of the model that is set through setModel. It asks the model for the scroll position, the visible row and column range, merge information, cell rectangles, cached cell data and the event queue. Sheet-level facts come from getSheetModel(). Those facts are the styles list, whether grid lines show, column and row styles, and cell data. Many of those accessors are being renamed or moved: per-sheet facts now live behind getCurrentSheet(), and merge checks take an explicit sheet index. So each call site has to be retargeted, while the drawing logic and its order stay the same: grid lines, then fills, then content and borders.

The draw entry point is where meaning changes most. Today it returns early when the styles list is empty. The sensible condition now is that no workbook is loaded, so getWorkbook() == null is the guard. The scroll offsets feed columnWidth and rowHeight and come from getScrollX() and getScrollY(). The visible range comes from getVisibleTop, getVisibleLeft, getVisibleBottom and getVisibleRight. The existing local names are confusing: minCol is really the top row and minRow the left column. I keep them so that I don't disturb the loops that already depend on that swap. The grid-line test moves to getCurrentSheet().isShowGridLines().

For merges, isMerged and isMergeCovered both become isInMerge(cellPos, cellPos.sheetIndex), and the origin lookup becomes findMergeAnchor. That makes the inner covered-check the same as the outer one. That is fine, because the first-visible-column rule still decides which cell draws the range. The border pass needs the merge's column and row span. In the sheet model those values now come from getCellFontIndex and getStyleIndex with the sheet index. The names are unclear, and I want to confirm that they really return spans before relying on them. The non-merged branch switches from isSpanned to isMergeAt, and the blocked-cell checks in the overflow loop and in spillsIntoNext both become isCellInRegion(row, column).

Geometry changes as well. There is no per-column width getter any more, so the overflow loop derives the next column's width from getColumnOffset(column + 1) - getColumnOffset(column). The existing "< 0" bail-out stays. Grid-line y positions come from getRowOffset. The border helpers use findColumnAt and findRowAt where they used findLastColumn and findLastRow. computeCellBounds and spillsIntoNext delegate to fillCellRect and cellRect. The fill's overflow test reads holder.overflows instead of data.isOverflowing(). Column and row fill styles come from getCurrentSheet().getColumnStyle and getCurrentSheet().getRow. Cell lookups use getCell and getCellCached.

onPictureReady still posts a RefreshTask only when a listener is set and the pending counter drops to zero. The task now goes through getActivity().getHandler() instead of a dedicated event queue. The touch controller side has to change with this: it should hand the renderer a listener that invalidates the sheet grid's rect instead of a host view. The freeze pane controller also moves to getScrollX and getScrollY, getColumnOffset and getRowOffset, and findRowAt and findColumnAt. Other callers of the old names probably need the same sweep, and I still need to check them.

A test should pin down several things. draw makes no canvas calls while getWorkbook() is null. Grid lines appear only when the current sheet shows them. A horizontally scrolled merge is drawn once, from its anchor, at the first visible column. An overflowing unmerged cell's fill extends one pixel up and left, while other cells leave their last pixel row and column unfilled. Text overflow stops at a neighbour that has text or is inside a region. A refresh is posted exactly once when the last pending picture is ready.